Custom analytics events lose data on their way to the trackers. Any parameter outside a fixed set of supported keys is silently dropped, so "color" never arrives with "mission". Events should reach the trackers with exactly the parameters given, and events sent with no parameters must still be recorded.

Today `EventTracker.trackEvent` treats two kinds of event differently. Names starting with "kinesis_" go to `trackCustomEvent`, which maps them onto tracker events such as af_level_achieved. Every other event, in both the plain overload and the revenue overload, is first passed through `asTGTSParameters`. That call keeps only the keys it knows, which is why the current test expects "mission" to hold just two entries and no "color".

I could widen that supported set instead. But every new key a designer sends would then need an edit here, so I'll hand `params` straight to `PlatformSdkManager` in both overloads. I'll leave the kinesis path alone.

A null map is the edge case. It must not throw, and the event still has to be recorded. Whether each tracker accepts a null map still needs a look.

After this, `asTGTSParameters` may have no callers left, so I should check. The test should pin down four things:
- "color" arrives on "mission".
- "tutorial_skipped" sent with null is recorded.
- "kinesis_mission" is never forwarded under its own name.
- It is still logged exactly once.